The AlexaModule provider factories in de.torvatec.connected.lib.setup.di import Provider and the null-check helper from odd packages (ov, ys, inject, checks) under unclear names like ShortcutIconRes. They should use the standard javax.inject Provider and Dagger's null-check utility so the DI code builds against the real libraries and reads clearly.

Right now this factory's static provideAlexaErrorMessageLastSyncStorageService calls instance.provideAlexaErrorMessageLastSyncStorageService(preferences). It passes the result through ShortcutIconRes.checkNotNull, imported from ys, and Provider comes from ov. Those names are unclear. A class called ShortcutIconRes has nothing to do with null checks. The sibling factories have the same problem, some with ov and ys and others with inject.Provider and checks.ShortcutIconRes. What the code plainly wants is javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm switching to those real types rather than keeping or renaming local look-alikes, because the factory pattern already matches what Dagger expects.

The behaviour should stay the same. The module result is null-checked and returned, and nothing is cached. Only the imports and the qualifier on checkNotNull change. Every AlexaModule_*Factory has to change together, and the leftover ov, ys, inject and checks classes may need a look to see whether anything else still uses them. A test should confirm that each static provide method returns the module's value unchanged and throws when the module returns null.